The crush settings form, like the other user-settings forms, still calls the UI factory and form by their old method names. For example, the toggle's lookup identifier goes in through a method that reads as if it set visible text. The forms should use the toolkit's current naming, so the code reads correctly and stays consistent with the other settings screens.

Right now CrushSettings titles the form with setLabel and loads its icon with loadImage. It builds a vertical createBoundedContainer, adds a createBlinkingLabel, and creates the toggle with createToggleControl. The confusing part is that the toggle's identifier "CHK_NOTIFYCRUSH" is passed to setText, while the translated caption goes through setValue. saveChoice then fetches the toggle with form.findComponent using that same string. I want these calls on setTitle, getImage, createGroup, createLabel, createToggle, setName and getComponent. That makes the identifier clearly a name rather than display text, and it matches how SoundSettings, AcceptSettings and SmallScreenSettings are being moved in step. I'm keeping this a plain rename rather than restructuring how saveChoice finds the toggle, such as holding a field reference. The existing comment already ties the lookup to the name, and the sibling forms rely on the same pattern.

The key thing to keep correct is that the string given to setName and the one passed to getComponent stay identical. If they drift, the getState call in saveChoice will hit a missing component. The ToggleControl and ComponentGroup types stay as they are. Whether the old factory methods still exist elsewhere probably needs a look. A test should build the form, fetch "CHK_NOTIFYCRUSH" by name, and check that its state reflects getNotifyCrush and that a click saves the new value.